When the query in getRemoteAgentsessions fails with an SQLException, the error is only printed and callers get back an empty list. That looks exactly like "no remote agent sessions". A database failure should reach the caller so it is not mistaken for an empty result.

Right now getRemoteAgentsessions builds an ArrayList, runs the query through an OraclePreparedStatement, and in its SQLException catch only calls e.printStackTrace(). After that it returns whatever was collected, usually an empty list. The comment even presents "empty on failure" as a contract. So a broken connection or a bad query is indistinguishable from a genuine absence of sessions, and the only trace is a stack dump on stderr.

I want the failure to propagate. The method is an @Override of an interface method with no throws clause, so I can't rethrow the checked SQLException without changing that interface and every caller. Wrapping it in a RuntimeException keeps the signature and preserves the cause. The finally block still runs JDBCUtil.close(stmt, rs), so resources are released on the throwing path. The comment should then say an empty list means only that the query found nothing. Callers that relied on silently getting an empty list probably need a look. A test should pin down two things: an SQLException surfaces as a RuntimeException with the original as its cause, and a query with no rows still returns an empty, non-null list.